The home screen's view binding exposes its views under single-letter names such as c, d, h and l. Nothing in those names says which view is the left record button, which is the dog selector and which is a status label, so HomeFragment and its tests are hard to read and easy to get wrong. The record screen has the same problem. The binding fields should carry the same descriptive names as the layout ids, such as ivHomeDog, and the code and tests should use them. Behaviour must not change.

Today FragmentHomeBinding declares twelve public view fields named c, d, e, f, g, h, j, k, l, m, n and o. The letter i is skipped, and it is unclear why. HomeFragment.initView reads anim1 and anim2 from the drawables of d and j, and sets click listeners on c, h, f and g. The onClick switch already tests R.id.ivHomeCat and R.id.ivHomeDog, and then writes to h. So the layout ids are descriptive, but the Java fields that point at those same views are not. The test class follows the binding, with calls like b.c.performClick() and assertText(..., b.l). To see what a test means, I have to map each letter back to a view by hand.

The fix is to give each binding field the name of the id it binds. From the way the fragment uses them, the mapping is: c is ivHomeLeft, d is ivHomeLeftAnim, e is tvHomeLeftIdle, f is ivHomeCat, g is ivHomeDog, h is ivHomeRight, j is ivHomeRightAnim, k is tvHomeRightIdle, l is tvHomeLeft, m is tvHomeLeftPlay, n is tvHomeRight and o is tvHomeRightPlay. The fragment's own logic confirms these. Cat and dog are the two selector ids in the switch. The right image toggles between an_ly2 and an_ly3 depending on isCat. The "Anim" views are the ones whose drawables are cast to AnimationDrawable.

I considered a lighter fix: leave the binding alone and have the tests call findViewById with the R.id constants, or add comments that map the letters. Both leave the production fragment unreadable. They also let the letters and the ids drift apart. Renaming the fields to match the ids does the job in one place, and it follows the naming convention a binding normally uses. Every caller then reads the same way as the onClick switch.

There is one edge that matters. The FragmentHomeBinding constructor takes the views by position. I will rename the parameters but keep their order exactly. Whatever builds the binding probably passes views in that order, and that code still needs a look to confirm nothing else depends on the old names. Only identifiers change: no layout ids, drawables or strings. The record screen has the same single-letter problem (a, b, c, d, e, f, g, j and others in RecordFragment and RecordFragmentTest). It gets the same treatment. There, a and b become event1Container and event5Container, and the rest become names like ivRecordCalendar, ivRecordKind1, ivRecordAdd and rvRecordKind1. Any other class that touches these bindings has to be updated too, and the compiler will catch any I miss.

The tests should keep asserting exactly the same behaviour. In humanToAnimalPlaysTheChosenAnimal, clicking ivHomeLeft starts recording and shows ivHomeLeftAnim running. Stopping after the back-dated 3000 ms plays a cat sound and swaps in an_ly1. Clicking ivHomeDog then sets ivHomeRight to an_ly3, and the next recording plays a dog sound. In animalToHumanPlaysAPhraseWithItsText, the right side plays a "sound/" asset and sets phrase text. In tooShortRecordingToastsAndResetsTheButton, recordings of 1000 ms and 0 ms toast rec_time_shot and reset both sides. The busy-microphone test and the permission test only need their click target renamed.

No assertion changes its expected value. If every test passes unchanged apart from the field names, that shows the mapping from letters to names is right. A wrong mapping would likely show up as a visibility, text or image mismatch on the swapped view.